The feedback list loader's user parameters are labelled as avatar, status, nickname and company id, which probably doesn't match the user values callers pass or the list request takes. Readers are misled about what to supply. The labels should describe the real values: account, member id, name and phone.

Today `loadFeedbackList` takes four user strings named `currentUserAvatar`, `currentUserStatus`, `currentUserNickname` and `currentUserCompanyId`. It passes them by position, unchanged and in the same order, to `mModel.getFeedBackContentList`, together with `pageNo` and `pageSize`. Because the values are forwarded by position, the names have no effect on behaviour. They only mislead. Anyone reading the presenter, or writing a new caller, is told to supply an avatar and a company id. The request probably wants the account, member id, name and phone. I rename the four parameters to match those meanings and keep their order and the forwarding exactly as they are, so the request is unchanged. The doc comment about `pageNo` still holds.

I still need to check the parameter names in `getFeedBackContentList` and at each call site. A caller that really passes an avatar in the first slot would show a real mismatch, not just a naming issue. A test should pin down that the four strings reach the model in order, with `pageNo` and `pageSize` passed through unchanged.